The fat-scale pager adapter is hard to read. Its constructor, `instantiateItem`, `isViewFromObject` and `destroyItem` use generic parameter names like `paramView`, `paramInt` and `paramObject`. A String local is called `localStringBuilder`. A comment says a flag is cleared by "b", which points at nothing recognisable. Anyone tracing how the fat pages cycle or how the swipe and counter flags work has to decode these first. The parameters and locals should carry names that say what they are, and the comment should name the method it means. Behaviour must stay exactly the same.

The adapter backs an effectively endless pager, since `getCount` returns `Integer.MAX_VALUE`. Every position maps onto `scale.fatPages` by taking the position modulo the array length. `instantiateItem` always adds the view at that index to the container at slot 0 and returns it. Only its side effect on `scale` differs.

If `fatSwipeCount` is 1, it clears that flag and sets `fatPageIndex` to `(position - 1 + length) % length`, one page back. If `fatPageCounter` is 1, it sets `fatPageIndex` to `(1 + position) % length` and leaves the flag alone. Otherwise it calls `onFatPageSelected` with the wrapped index. `destroyItem` removes the view at the wrapped index in every case, and clears `fatPageCounter` only in its middle branch.

The code is hard to follow because of its names, not its logic. The first parameter of `instantiateItem` and `destroyItem` is the ViewPager container, so I'll call it `container`. The int is the adapter position, so `position`. In `isViewFromObject`, `view` and `object` make the identity comparison read naturally. The String local holds a diagnostic message, yet `localStringBuilder` suggests a StringBuilder; `logMessage` says what it is.

The constructor argument becomes `scale`, matching the field it is assigned to. The byte on the second constructor is never read, and it simply delegates. I'll call it `unused` so nobody goes looking for meaning in it. The comment's "b" is unclear, but the only code that clears `fatPageCounter` is `destroyItem`, so the comment should say that.

I considered going further, because the code invites it. All three branches of `instantiateItem` repeat the same addView-and-return, and `destroyItem` removes the same view in every branch. The repetition could collapse into a single add, remove and return around the flag handling. The unused message string and the `ToastUtil.init()` call could also be questioned, and the byte constructor dropped. I'm holding back on all of that. Callers of the byte constructor still need a look before anything is removed. Folding the branches changes the order in which flags are read and cleared relative to `addView`, and that is easy to get subtly wrong. A pure rename keeps the risk near zero and makes a later restructuring easier to review on its own.

The same naming problem exists in the sibling weight-page adapter, the two page-selected listeners, the page-switch listener and the detail click listener. I'll apply the same vocabulary to them so the pair of adapters keeps reading as twins: `scale`, `position`, `container`, `logMessage`, and `pageLogMessage` where a listener builds a second message. The click listener's intents get names that say which detail screen they open. The matching "b" comment in the weight adapter should also name `destroyItem`. Since `scale` now shadows the field in each constructor, the assignment must keep its `this.` qualifier, as it already does.

Nothing observable should change, so a test should pin down current behaviour rather than anything new. With three fat pages and `fatSwipeCount` at 1, instantiating position 0 should add and return page 0, set `fatPageIndex` to 2 and reset `fatSwipeCount` to 0. With `fatPageCounter` at 1, instantiating should set the index one ahead and leave the counter at 1, and a following `destroyItem` should reset it to 0. With both flags at 0, `onFatPageSelected` should receive the wrapped index. `isViewFromObject` should return true only for the identical object, and very large positions should still wrap correctly.